The status bar's message-dispatch icon still reads the login session through `core.SessionManager`. Other screens are being moved to one session accessor under `app.core`. This view should get its session from that same place so every screen reads the login response from one source.

Right now `updateMsgDispatchIcon` gets the `Session` from `SessionManager.getInstance(getContext()).getLoginResponse()`, imported from `core`. The icon is shown only when the session exists and its theme is 1. Other files are mixed: some import `SessionManager` from `core` and some from `app.core`. Some also pull `AppSettings` and similar helpers from `core`. I am moving all of them onto `app.core.LoginPrefs`, which exposes the same `getInstance(context).getLoginResponse()` shape. That shape lets this view switch over with only the import and one call changing.

I am not touching the null check or the theme logic. A missing session still hides the icon. The other call sites need the same swap, and the leftover `core.*` imports in other files need a look. A test should check that the icon stays hidden with no session and follows `theme == 1` when a session comes from the new accessor.